The account-deletion screen still builds against the shared base library and a set of packages with unclear short names: its base activity, response wrapper, confirm and progress dialogs, HTTP client and callback, user-change event and login-cache helper all come from there. The rest of the app is moving to its own base activity, response type, dialogs, user manager and networking packages. Until this screen follows, it will not compile next to the migrated screens. The screen should move over with no change in behaviour: loading the agreement text, submitting the deletion, the result dialogs, and clearing the user's state on logout.

The activity extends the library `BaseActivity`. It overrides `init(Bundle)` to set up the layout, the toolbar, the agreement text and the logout button, and it overrides an empty `setAppTheme()`. Network calls go through `HttpClient.getInstance().create(...)`, using the private-status API to load the agreement and the logout API to submit the deletion. Both calls are typed on the library `BaseEntity` and handled through `BaseHttpCallback` with its `onAfter`, `onFail`, `onOtherRet` and `onSuc` hooks. On a successful logout the screen does four things: it clears a login cache through `LoginCacheManager`, posts a user-info-changed event and a `LoginOutEvent` on the app bus, and finishes. Many of these types sit in packages with unclear one- or two-letter names.

The app now has its own `BaseActivity`, and its lifecycle hooks are named differently. In the other screens being moved (the tag detail and cloud game activities), `init` becomes `initAfterCreate` and `setAppTheme` becomes `initWindow`. If I keep the old names, the `@Override` annotations stop matching anything and the screen will not compile. So I rename both overrides and leave their bodies as they are. `initWindow` stays empty, as `setAppTheme` is today.

For the response type I switch every generic use of `BaseEntity` to the app's `BaseResponseEntity`. That covers the `Call` declarations, the anonymous `BaseHttpCallback` type arguments, and each override signature in both `getData` and `submitDeleteAccount`. The callback itself now comes from `callback.BaseHttpCallback`, the client from `http.HttpClient`, and both APIs from the `api` package, matching the sibling screens. The code still reads `getData().getDelete_user_agreement()`, the link, and `getText()` from the response. I need to check that `BaseResponseEntity` exposes `getData()` and `getText()` with the same meaning, or the server message in `onOtherRet` could quietly change. `PrivateStatusEntity`, `LoginOutEvent` and `UserDataUtil` stay on their current library imports. This work only moves what the app has its own copy of.

For the dialogs, the progress dialog now comes from `ProgressDialogUtil.createProgressDialog(this)` in place of the old helper. The spinner style and the "注销中..." message stay the same. The single-confirm dialog becomes the app's `SingleButtonDialog`, and I still call `getConfirmButton()` on it. I need to confirm that it exposes that method and the text-setting calls used after it, because both the success and the other-ret branches depend on them.

The part I am least sure of is the logout success path. `LoginCacheManager` has no counterpart among the app's packages. The natural owner is the app-level `UserManager` in `com.pelmevex.app251437.util`, which the other migrated screens already import, so I call `UserManager.getInstance().clear()` there and drop the old import. That only preserves behaviour if `clear()` wipes everything the old cache cleared: the token and the cached profile. I need to read it before relying on it. The user-change event becomes `event.UserUpdateEvent`. Whatever listened for the old event probably needs to listen for this one too, or profile views will not refresh after an account is deleted. `LoginOutEvent` is still posted after it, and `finish()` still follows.

Beyond a clean compile, a test should pin down the logout success path: the user state is cleared, `UserUpdateEvent` is posted and then `LoginOutEvent`, and the activity finishes. It should also check that a successful private-status response still fills the agreement text view, and that an `onOtherRet` response shows the server's text in the single-button dialog. The override renames are worth a check too: opening the screen should still inflate `activity_accountlogout` and wire up the logout button, which proves `initAfterCreate` is really called.